Tapping the homepage link on a user's profile crashes the app when no installed app can open the displayed text as a URI. For example, this happens with odd text or an unsupported scheme. The tap should do nothing quietly instead of crashing.

In the click handler of ProfileViewHolder, the homepage branch parses whatever homepageProfileUrlText currently shows into a Uri, sets it on the intent, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the whole app goes down. This is likely with free-form profile text that has no scheme or an unknown one. After a successful launch the handler sends the "user_home"/"click_user_link" GA event.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early in the catch, so the analytics event only records clicks that really opened something. I could check resolveActivity before launching instead, but on newer Android versions that lookup is limited by package visibility rules and can wrongly report no handler, so catching the exception is more reliable. I'm not adding a toast or any other feedback for now. The import is the only other edit. A test should tap a link whose text has no handler and check that there is no crash and no GA event, and that a valid http URL still opens and is logged.